The merchant category dashboard's load-state observer has its callback body in the "dilates" native library. If that library fails to load, class initialization fails and the load state is never applied. Failed loads with no merchants should show the empty view, handled in plain Java.

Right now DashboardMerchantCategoryObserver2 calls System.loadLibrary("dilates") in a static initializer and declares onChanged as native. As the existing comment says, a missing library makes class initialization fail. So if the library is missing, this observer breaks as soon as it is first used, and whatever the library does with the emitted value is invisible from Java. The observer only holds the activity, so the logic belongs on the activity side. I will drop the static block and the native declaration. onChanged will cast the value to NetworkState and pass it to activity.onLoadState. I am not putting the handling inline because the sibling observers I'm converting the same way (the bill-split and onelink ones) all delegate to a method on the activity or a PaymentApisKt helper.

onLoadState still needs a look on DashboardMerchantCategoryActivity. It has to exist or be added there with the empty-view rule: a failed load and an empty merchant list means the empty view is shown. The cast assumes the LiveData only emits NetworkState, which I should confirm where it is observed. A test should pin down that a failed state with no merchants shows the empty view. It should also check that a failure while merchants are already listed does not show it, and that a successful load does not show it either.